The activity's current light/dark skin is stored under inconsistent field names across the adapters and listeners: editMode, skinType, mode and loadState. This makes it look as if the list rows follow an edit state instead of the skin. A single, clearly named field is wanted so every row and dialog follows the same theme value and the code is easier to follow.

In FavoriteAdapter, every row type (the empty-list view, the video rows and the tip row) checks activity.editMode == 1. It calls onFinish when that holds and onStart2 otherwise. A comment even calls this "edit mode". The other adapters and listeners switch on the same value but call it editMode, skinType, mode or loadState. SkinSelectListener sets skinType to 0 for light and 1 for dark, and the download adapter's comment says mode 1 means the dark theme. So editMode here is really the theme, and the name hides that.

I am renaming the field to themeMode and updating all readers in the same pass. Here that means the three checks in FavoriteAdapter. Elsewhere it covers HistoryAdapter, FeedAdapter, DownloadListAdapter, ChannelBaseAdapter, CacheDirDialogListener and SkinSelectListener. The conditions stay exactly the same: == 1 calls onFinish, and anything else calls onStart2. The stale "Edit mode 1" comment should also say theme mode. A leftover old name would probably fail to compile, so the build is the main check. A test could switch the skin to dark and confirm that favorite rows get onFinish, and that they get onStart2 after switching to light.